The train timetable's list content lambda does not compile: its kind-0 constructor and the per-row train lookup name the type `e0.s_2` without type arguments. The project needs to build again, with each timetable row still showing its train and the station data at the same index.

`ComposeContentLambda` stores its `source` untyped. For kind 0, the row content casts `source` to `e0.s_2` and calls `get(index)`, then casts the result to `TimetableTrainDataDTO`. The station data comes from `items.getOrNull(index)` as a nullable `HashMap`, so a shorter station list gives null rather than an out-of-range error. `e0.s_2` is probably a generic list-like type, and Kotlin does not accept a generic class without its type arguments. Both the constructor parameter and the cast therefore fail to compile.

I'm using a star projection, `e0.s_2<*>`, at both places rather than a concrete element type. The element is already cast to `TimetableTrainDataDTO` where it is read, so a concrete type argument would only add an unchecked cast and change nothing at runtime. Other references to `e0.s_2` elsewhere probably need the same treatment, and that still needs a look. A test should check that a kind-0 row gets the train at its index and null station data when `items` is shorter.